Opening a book from the home screen's book card launches the reader. It does not record the book as the last opened one, so the home screen loses track of what the user was reading. The home screen should remember the last opened book path in the launcher settings whenever a book is opened, so the book card keeps pointing at it. The launch-jobs test should prove both that the reader starts and that the setting changes.

Right now the home screen's onOpenBook callback is a lambda that runs LaunchAction with the context, the path, the settings state and kind 3. That starts ReaderActivity with the book_path extra and nothing else, so lastOpenedBookPath in LauncherSettings never changes. The home screen is already being rewired so that onOpenBook is ScrollListBuilder built from the view model, the context, the settings state and kind 2. As I understand it, that saves the last opened book through the view model and then hands off to LaunchAction kind 3. I want the test to build its HomeCallbacks the same way the screen does. A test that keeps the old lambda would pass while exercising a path the app no longer uses.

In theBookCardOpensTheLastBookInTheReader I need to hold on to the HomeViewModel instance instead of creating it inline, because the new callback needs it and the later assertion does too. The existing checks stay as they are: the started activity is ReaderActivity and book_path equals the temp file's path. I'm adding one assertion that lastOpenedBookPath becomes that same path. The save probably goes through the DataStore on the view model's scope, so reading settings straight away could race. SettingsProbe.awaitChange(viewModel, settings) waits for a settings value that differs from the original and returns it. That helper may need adding or checking. The Kindle external-reading part of the test stays unchanged.